Several test classes each carry their own private reflection helper for reading private fields such as a dialog's items or text. The copies differ: some look only at the object's own class, some walk up the superclasses, and they fail with different exception types. I want these tests, starting with the house test, to share one common way of reading private fields. That keeps the behaviour the same everywhere and leaves less repeated code in the tests.

HouseTest reads `items` from `GameCanvas.listMenu` and `GameCanvas.dialog`, and `text` from the dialog, through a private `get(owner, name)`. That helper calls `getDeclaredField` on the owner's runtime class only, makes the field accessible, and wraps any `ReflectiveOperationException` in a `RuntimeException`. The same idea shows up elsewhere with small differences. LuckyWheelTest has a `field(owner, name)` that catches `Exception`. SocialTest's version walks the superclass chain and throws `AssertionError`. FoodShopTest hardcodes `DialogBox.class` or `ChoiceDialog.class`. TopUpTest takes an explicit class. Each copy is a place where a dialog refactor can break things in a slightly different way.

I'm moving all of this onto a static import of `field` from `stubs.Local`, which the tests already use for `await`. I'll keep the two-argument `field(owner, name)` call shape for the common case. I'll also keep a three-argument form taking an explicit class for callers like TopUpTest that name the declaring class. I could just rename HouseTest's `get` and leave it private. That would keep the divergence, though, and the superclass-walking behaviour from SocialTest is the safer default: it still works when a field lives on a parent class of the runtime type. The `java.lang.reflect.Field` import then goes away from HouseTest.

For HouseTest, the call sites only change their helper name. The lambda inside `Local.await` still polls `find` over the dialog's items, and `text()` still returns the dialog's `text`. One difference to watch is failure type: a missing field may now surface differently than the old `RuntimeException`, but only as a test failure. The existing assertion that the furniture menu lists 5 entries, plus the dialog steps, should keep passing unchanged. That is what pins the refactor down.